The phone's gallery is not part of the simulated device our tests run on. PickerTest builds its own fake media store and registers it before each test. ChatTest borrows that provider from PickerTest and keeps a second copy of the "put a file in the gallery" helper. Any other test that needs gallery items has to repeat this. The gallery should behave like the download manager and other phone services: present on the device for every test, with one shared way to add a photo or video to it. The picker and chat tests should keep checking exactly what they check today.

Today PickerTest declares a nested ContentProvider, PhoneMedia. Its onCreate creates an in-memory SQLite database with two tables, "images" and "video", each with _id, _data, mime_type and _size columns. It maps a content URI to a table by taking the second path segment, so content://media/external/images/media goes to "images". A @Before method registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The private stored() helper inserts the file's absolute path, MIME type and length into the given store URI and returns the path. photo(), gif() and video() all go through that helper.

The problem is where this lives. ChatTest needs gallery photos too. So it calls Robolectric.setupContentProvider with PickerTest.PhoneMedia inside its test body and keeps its own inGallery helper. That helper is the same as stored() except that the images URI is hard-coded. One test class now depends on a nested class inside another, and the insert logic exists twice. GalleryTest has the same kind of problem with the download manager: it carries a custom runner, Phone, only to add a legacy-storage DownloadManager.Request shadow. The real fix is to treat the media store as something the phone itself has, kept in host next to Device, and not as test-local scaffolding.

I will give Device a static addToGallery(context, storeUri, file, mime) that does what stored() does now and returns the file's absolute path. Keeping the store URI as a parameter matters, because PickerTest puts videos into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A single images-only helper like ChatTest's would not cover that. The provider itself should probably be registered by the host runner for every test, not by a @Before in one class. That way ChatTest no longer registers anything and later tests get a gallery without asking for one. I could leave PhoneMedia where it is and have ChatTest keep reaching into PickerTest, but that keeps the coupling that makes this awkward.

Some details have to carry over unchanged. The size column is read from File.length() when the row is inserted, so callers must write the file before adding it. PickerTest's write() and galleryPhoto() already do that, and so does ChatTest's GIF. The table lookup by path segment has to keep working for both the images and video URIs. Each test must start with an empty store. With the database created in the provider's onCreate, a fresh registration per test gives that. If the host keeps the provider across tests, its rows would need clearing in teardown, and I need to check how the runner handles that.

In PickerTest, PhoneMedia, the @Before method and stored() go away. The three builders call Device.addToGallery. ChatTest drops inGallery and its manual provider setup. Imports such as ContentProvider, SQLiteDatabase, Cursor, ContentUris, ContentValues, Before and Robolectric probably become unused in PickerTest and need a look. GalleryTest's custom runner and legacy-request shadow should move into the shared host setup in the same way, so it runs on the plain runner.

The tests should show that nothing changes in behaviour. The picker still lists the stored PNGs, GIFs and videos with their MIME types and sizes. ChatTest still sends a gallery photo and a camera picture as file messages and still refuses the GIF. GalleryTest still saves to a non-standard public folder. If a test that never adds media still sees an empty gallery, that confirms the per-test store is clean.